The arrival push handler still extends the old push-handler base class and uses its getter-style API. That leaves it inconsistent with the other push handlers, which are moving to the shared remote-message handler base. Arrival pushes should go through the common base and its current notification API, with no change in what users see.

Right now ArrivalPushHandler extends BasePushHandler. It overrides getCallId() to return model.callId, and in the background it calls showNotification with a named argument `type = PushType2.ARRIVAL`. The other handlers (approach, reservation, rating, chat and the rest) are moving to RemoteMessageHandler. That base probably exposes callId as an abstract property, names the notification's push-type parameter `remoteType`, and no longer brings in the getString helper that message-building code relied on. If this handler is left behind, it won't compile against the new base. So the migration is mechanical: switch the superclass, turn getCallId() into an overridden `callId` property backed by model.callId, and rename the named argument to remoteType.

I'm also importing app.util.getString, matching the approach and chat handlers. The part of this file that builds `message` probably calls getString on a resource id and needs the explicit import now. The foreground path and the model cast stay as they are. A test should pin down that the background path still posts a notification with the arrival message, the model's callId, and PushType2.ARRIVAL, and that callId reflects the model.